After a reserve is created, or an existing one is archived, the inventory's reserved and orderable quantities read later in the same transaction are stale because the reserve is not yet reflected in them. Subsequent checks should see the updated quantities, so that stock is not over- or under-committed.

Right now `save` in the inventory manage DAO just calls `em.save(inventoryReserve, true)` and returns the result. The archive path flips `active` to false and `archived` to true, then saves the same way. The flush writes the reserve row, but the `Inventory` entity already in the persistence context keeps its old values. Its reserved and orderable figures are probably derived from reserves, via a formula or a database-side computation, so anything that reads them afterwards in the same transaction works from stale numbers.

I'll add a small protected helper that refreshes the reserve's inventory after the flushed save, and call it from both `save` and the archive path. It has to tolerate a null reserve, a null inventory, and an inventory the entity manager isn't managing, since `refresh` on a detached entity would fail. So I guard with `em.contains`. Refreshing beats recomputing the quantities by hand, because the mapping stays the single source of truth. I should check other paths that change reserves, since they probably need the same refresh. A test should save a reserve and then, in the same transaction, assert that the inventory's reserved and orderable quantities change. It should also archive a reserve and assert that they revert.